The time-format template list cannot be built right now. It depends on an unclearly named collection helper and on a six-argument date-preview constructor that the project's date-preview model does not provide. I want the list to build against the standard Kotlin collections and the four-field date-preview model. The order and patterns must stay the same, so the text editor's template rows keep working and can be tested.

`timeItems()` creates one `DateFormatHelper` from `new DateBuilderItem(0, 0, "HH:mm", 0, 0, 11)`. It builds six `TemplateItem`s and returns them through `c.a(...)` from `k.l.c`, which is an unclear name. The model it now has to compile against is the `DateBuilderItem` data class. That class has four fields: `hijriOffset`, `dateType`, `textPattern` and `localeType`. The trailing `0, 11` match nothing in it, so I pass the four values that line up: zero offset, zero type, "HH:mm", and locale 0. I swap `c.a` for `CollectionsKt.arrayListOf` rather than `listOf`, because the method's declared return type is `ArrayList<TemplateItem>`. `DayFormats` returns a plain `List`, so `listOf` fits there. `DateFormats` and `AlignmentFormats` get the same import and call change.

The return order has to stay exactly as it is. The 24-hour item comes first and the others follow in the existing rearranged sequence. The editor test reads `timeItems().get(0)` and expects its pattern to be inserted at the cursor as ";pattern;". I leave the helper reuse and the rule that `setTextPattern` runs before `formatNow` as they are. A test should check that the first row inserts its pattern at the cursor and that the preview shows no semicolons.